The T6 test for a HK stock bought from its details screen only checks that the order reaches the confirmation dialog with a price on the HKEX price steps and quantity 400. It never confirms the order. So nothing covers what happens when such an order is sent before the HK market opens. We want the test to go on: confirm the order, check that the order is sent for symbol 00005, and check that the waiting order can then be cancelled.

Right now hkLastPriceIsBoughtFromTheDetails logs in through TradeJobsTest.tradeLogin(login(), "123456") and then runs at the stub time 2026-12-16T08:00. It opens the 00005 details, submits, and waits until the latest dialog reads "Price 6x.xx, quantity 400". Then it stops. The confirmed order path for a HK stock is never run: the orderActionAdd request, and the cancel of an order placed before the open that is left waiting. I want the test to continue past confirmation. Then a break in sending or cancelling a pre-open HK order from the details flow shows up as a test failure.

The cancel helper, TradeJobsTest.cancelWaiting, needs the AccountManager, so I keep the result of login() in a local variable and no longer pass it inline. After clicking "Confirm" in the dialog (through TradeJobsTest.click), I wait until StubServer's last orderActionAdd request carries symbol 00005. Waiting on the symbol, rather than just on any request arriving, avoids matching an earlier order from another test in the stub. Requests build up on the stub, so I should not assert an absolute number of cancels. I count the orderActionCancel requests before the cancel and assert the count rises by exactly one afterwards. I should still check that cancelWaiting works for a HK order and not only for the markets it was written for.